The Retrofit builders for the CMS article API and the tax guide category API register their JSON converter through `retrofit2.a.a.a_2`, a reference whose meaning is unclear. Readers and the build should see plainly which converter these services use, consistently with the other modules.

This module builds two services. One is `ArticleApi` against `CMS_HOST`; the other is `CategoryService` against `TAX_GUIDE_HOST`. Each one uses its own named HTTP client, `LiveDataCallAdapterFactory`, and a converter obtained from `retrofit2.a.a.a_2.create()`. Nothing in that name says what it converts. Given the JSON endpoints, it is probably the Gson converter, so I want to name `retrofit2.converter.gson.GsonConverterFactory` directly.

I am keeping the fully qualified form at the call site rather than adding an import. That keeps the edit local and matches the same replacement I am making in `LauncherApp`, `CredentialBagModule`, `TcServiceApplication`, `TaxComponent` and the finance loan component. I still need to confirm that the Gson converter artifact is a declared dependency of this module. I also need to check that nothing else still references `a_2`. A test should build each service and check two things: that the Retrofit instance's converter factories include a `GsonConverterFactory`, and that a sample JSON body deserializes into the expected response type.